The remove-object screen takes a flag called `subscribed` that has nothing to do with subscriptions. It fades the drawing area and the brush-size controls to half opacity while work is in progress. The name misleads anyone reading or calling `RemoveObjectContent`, and it invites passing the wrong value. The parameter should be named for what it means, a loading state. The fading should behave exactly as it does today, and callers should be updated to the clearer name.

Right now `RemoveObjectContent` takes `subscribed: Boolean`. It uses it twice: it applies `condition(subscribed) { alpha(0.5f) }` to the weighted drawing `Box`, and it forwards the flag to the private `BrushView`. `BrushView` uses it to fade the Column holding the brush-size label and its controls. The comment above the Box says the same thing. Nowhere does the value gate purchase or subscription logic. It is purely a "work in progress, dim the UI" signal, so `isLoading` describes it accurately. I'm renaming rather than adding a separate loading flag next to `subscribed`, because two booleans with the same visual effect would be confusing and redundant.

The rename covers the public parameter, the comment, the argument passed into `BrushView`, `BrushView`'s own parameter, and its `condition` call. The behaviour stays the same: 0.5 alpha in the same two places, under the same boolean. The caller of `RemoveObjectContent` in another file probably passes this flag by name and needs updating; I still need to check what value it supplies, in case it really was a subscription state rather than loading. Since `BrushView` is private, no outside callers are affected there. A UI test should check two things: with `isLoading` true, both the drawing area and the brush controls are rendered at half alpha; with it false, both are fully opaque.